Item effects can only show a player's "Ouuuch!" message by casting the target down to a concrete implementation class. Any player figure that is not that class would fail at runtime. Item code should be able to show text through the general thing type.

When a figure collides with mud, ItemMud removes energy, sinks the figure if it is a Figure, and then shows "Ouuuch!" when the rammer is a PlayerFigure. To do that it casts the rammer to ThingImpl, because displayText is reached through that class. The instanceof check is against PlayerFigure, but the cast is to ThingImpl. A PlayerFigure that is not a ThingImpl would throw a ClassCastException. It also ties item code to one implementation.

I will declare displayText on the Thing side so the call needs no cast, and drop the ThingImpl import. I prefer this to adding a second instanceof ThingImpl guard, which would hide the text for such players without any error. ItemEnergyLoss has the same cast and needs the same fix. The equipment items currently cast to PlayerFigure to call addAdditionalEquipment, so that method probably has to move to Figure as well. A test should check that a player ramming mud loses energy and gets the text, and that a non-player loses energy with no text.